The study page references the "living lesson closed" flag in StudyCons by a name that probably no longer matches what StudyCons declares, so the page likely fails to build. Once a user closes the live-lesson float window, reloads and pull-to-refresh should stop requesting the living lesson for the rest of the session.

StudyFragment uses StudyCons.isCloseLivingFloatWindow in three places. loadPageData skips presenter?.getLivingLesson() when it is set. The srl_studyRefresh refresh listener, when the network is connected, does the same check. The btn_closeLiving click handler sets it to true and hides cl_livingWindow. Nothing else in this file changes, so the mismatch probably sits between these call sites and the member StudyCons declares, which is likely closeLivingFloatWindow. I still need to open StudyCons and confirm the exact declared name and how it is declared. That matters because an "is" prefix on a boolean can map to property names differently in Kotlin and Java.

I will point all three call sites at closeLivingFloatWindow rather than rename the member in StudyCons. Other code may already rely on the StudyCons name, and the fragment is the only side changing. The logic stays exactly the same: the negated check before getLivingLesson and the assignment to true on close.

A test should cover one sequence. After tapping btn_closeLiving, a refresh and a later loadPageData should both not call getLivingLesson. Before closing, both paths should still request it.